ServiceConfiguration.register posts the ConfigInfo but ignores the HTTP status of the response. A rejected or failed registration, such as a 4xx or 5xx reply, looks like success to callers. Registration should fail loudly with a ServiceException that carries the returned status and response content.

Right now register builds the path and parameters, serializes cfgInfo, and calls RestClientUtil.invokeMethod with "POST". If the response is non-null it just returns. The status is never inspected, so a server refusal passes silently, and the Javadoc even says so. The only failures a caller sees come from the argument check, serialization, or invokeMethod itself. I want any non-2xx status to surface as an error.

I'll check response.getStatus() / 100 != 2 inside the non-null branch. That treats the whole 2xx range as success, not only 200, since a create-style POST may well answer 201 or 204. On failure I throw ServiceException with the status code and an ExceptionArgs. Its desc args name the register module and its detail args hold getResponseContent(), so callers can see why the server refused. The path for a null response stays as it is. The Javadoc needs updating to describe the new throw. A test should check three things: a 2xx status returns normally, a 4xx or 5xx status throws with the matching status code, and the response content ends up in the detail args.